Every point-card request object (balance query and recharge) has to be built with a trailing null argument that callers never use, and the balance-query task sits apart from the payment code. Callers should build these requests from just the API and parameters, with results still reported under the same request types.

Today MyPointCardVM builds AsyncPointCardSurplusTask(httpApi, map, null) and AsyncPointCardRechargeTask(httpApi, map, null) and hands each to doAsync with GET_POINTCARD_SURPLUS or POINT_CARD_RECHARGE. The third argument is always null here. It is probably a leftover per-task callback, since results are routed by HttpReqType through doAsync. The register view model drops the same null from its suspend tasks, so this is a wider cleanup. I remove the parameter rather than give it a default value, so no caller keeps passing a meaningless null. The balance task also moves into app.payment under a new name. Rather than keep an alias, I point the import at the new class.

In this file I keep passing the task instance straight to doAsync. RegisterAtyVM now passes a lambda instead, so I need to check that doAsync still accepts an instance, or whether these calls need the lambda form too. Any other code that constructs the old surplus task or passes three arguments to the recharge task needs updating as well. A test should pin down that both calls still send the same map and that their results arrive under GET_POINTCARD_SURPLUS and POINT_CARD_RECHARGE, unchanged.